On the biller search screen opened from Manage payee's Add, picking a biller, going back, and picking a different biller does not open the add-payee form with the second biller's name. Each biller picked should open the form filled in with that biller.

Today the search screen registers a fragment result listener for "data" every time this setup runs. Through that key it receives the card id from the screen before, stores it in billPaySearchViewModel.query and puts it into the request's Identifier. But this screen also hands the picked payee on to the next screen under "data". When the user comes back from the add-payee form, the listener is registered again. It can then probably take the payee result meant for the next screen, or react to it as if it were a card id. As a result, the second biller's form does not get its own payee.

The card id only needs to arrive once, and it lives in the view model, which survives the trip back. So I register the listener only while billPaySearchViewModel.query is still null. cardIdentifier is already built from query, so after a back it still carries the card. I prefer this over renaming the key, because that would mean changing the screens that send under "data".

A test should open the search the way Add does, with the card set under "data". It should search "City", pick "City Power" and check the form, then go back, pick "City Gas Company" and check that the form shows that name.